The add-address listeners get their host activity through a static getter on AddAddressFragmentV3. The locality listener also calls a message helper in the old common.helpers package. The add-address listeners should use the fragment's activity directly, and message and logging calls should come from the shared app.util logging class. That way one consistent helper surface is used across screens.

Right now AddAddressLocalityClickListener reads its host through AddAddressFragmentV3.getActivityOf(fragment) and calls CallHelpers.showMessage with the fragment, the locality-is-fixed string, the activity and 1. The sibling listeners for house-number focus, finish, pop-back, scroll and tag text go through the same static getter. The payment and review-order callbacks in other places are moving their message helpers to app.util.AppLogger. So I'm making the same move here: read fragment.activity directly and call AppLogger.showMessage.

I'm not adding a new wrapper. Reading the field matches how these listeners already use fragment._houseNum and fragment._scrollView. AppLogger.showMessage needs to accept the same four arguments, with the trailing 1 passed through unchanged; I still need to check that. fragment.activity must be set before any click fires, or the message gets a null activity. A test should tap the locality field and confirm the fixed-locality message appears.